Every call site configures its service client with its own ad-hoc flags, and names the same collectToResource callbacks differently. This makes calls inconsistent and easy to get wrong. Call sites should use the uniform service getters and callback parameter names.

In this function, the sequence-update call gets its client through BuildClientPhase1.getFxInvestService(isFxInvest = true). It then passes UpdateSequenceCountersCallback to collectToResource under the name onSuccess. Sibling call sites do the same job in different ways. One uses isAuth = true, others use isNeedToken/isNeedHeader or hasToken/hasHeader. The success and error callbacks appear as onSuccess, callback and onError. The builder and the resource extension are being standardised, so each call site has to follow: a parameterless getFxInvestService() and doOnSuccess as the success hook.

I am not wrapping the old names in overloads or deprecated aliases. That would keep the drift alive. The callback object, the shared message ref and mListCounterLiveData stay as they are. The message ref still goes to both UpdateSequenceCountersMap and the callback.

I should probably still check that the parameterless getter applies whatever auth and header setup isFxInvest used to choose. A test should confirm the callback still runs on success and sees the message set during mapping.